The web-view navigation in ActivityNavigator still writes its intent extra keys as inline string literals, while the rest of the app resolves such strings through the shared string decoder. The keys should come from that same mechanism so they stay consistent with the receiving screen.

Right now navigateToWebView builds an intent for WebActivity, puts the URL and the featured flag under two literal keys, and starts it with startActivityForResult and request code 0. The existing comment warns that these keys must match what the receiving activity reads, which is the main risk here. I plan to import strings.StringDecoder and pass StringDecoder.decode results with fixed numeric arguments in place of the literals. The intent construction, the values passed and the request code all stay as they are. I am not adding new local constants, because that would keep a second, separate source for these keys.

The receiving side probably has to resolve its keys the same way, or at least to identical values. WebActivity's lookups still need a look, so the two ends do not drift apart and silently lose the URL or default the flag. A test should open the web view with a known URL and with isFeatured set to true. It should then assert that WebActivity reads back exactly that URL and that flag.